When a script runs the same steps twice (open /a, click through to /b, go back), the second run loses /a from the page history: /b takes its place instead of being linked after it. The history should read home, /a, /b each time, however often the list runs.

In addPage, zdWindow.lastGoBackOrForwardFromUrl records the page a back or forward step came from. It is cleared only when a later load's URL matches it, in which case that new page is swapped into the current one. If the first load after the step is some other URL, the marker stays set indefinitely. In the script case, going back from /b leaves the marker at /b. The next run reloads /a, which does not match, so the marker survives. When the click then loads /b, that load matches the stale marker, and nowPage.swapPage replaces /a instead of linking /b as the next page.

The marker should only describe the load that immediately follows the step. So I read it into the local and clear it at once, before the comparison, whatever that load turns out to be. The matching case still swaps, and the other branches stay as they are. I also need to update the doc comment.

A test should run that three-step list twice, then check that the current page is /a, its next page is /b, and its last page is the home URL.